The TruckMaster use cases, GetCvdEcuParamsUseCase among them, copy the inherited requestDocument into a local alias called cobradocument. The first request-data block is then held in a variable named ttt. These names say nothing about what they hold, and the alias hides that it is simply the request document. I want the request-parsing code in these use cases to read clearly and consistently. Behaviour must not change.

In GetCvdEcuParamsUseCase, the method assigns requestDocument to a local CobraRequestType cobradocument. It null-checks the document, getRequest(), getRequestData() and the first element. It takes that first RequestDataType as ttt and loops over getDataOrComplexData(), casting each entry to DataType. Later it reads the source application from cobradocument.getHeader() when the document is non-null, and otherwise leaves src empty. The alias adds nothing, since the field never changes in between. The opaque name ttt makes the loop harder to follow than it needs to be.

I'll drop the alias and use requestDocument directly, and rename ttt to requestData. Keeping the alias under a better name would still leave two names for one object. A larger refactor that pulls the shared parsing into a helper in TruckMasterUseCase is tempting, because GetFDokUseCase, DoRedocUseCase, DoRedocSynchronUseCase, GetCvdParamsListUseCase and probably more repeat the same pattern. But that would change structure across many classes at once. I'll do the same rename in each of those classes and keep this purely a naming change.

The quirks stay exactly as they are, since this is rename-only. An empty requestData list still makes get(0) throw. The DataType cast still fails on a complexData entry. getHeader() is still dereferenced without a null check when the document is present. The comments describing these still hold. Existing tests should pass unchanged. It is worth pinning down that a request without a document still yields an empty src. A request with mixed-case duplicate ids should still resolve the same way as before.